The choose-photo screen cannot run against the MainBinding binding it is given. The screen reads its views under the names they have as ids in the choose_photo layout, such as adjust, allPhoto, back, popAllow, showPhoto and showPhotoAlbum. MainBinding only exposes the same views under generic names like headerPanel, effectOne, popupOne and thumbList, so the screen does not compile and cannot be opened or tested. The binding should let the screen reach every view it uses under its layout id name, with those names referring to the views the binding already holds.

MainBinding today holds its views in final fields with generic names: headerPanel, footerPanel, titleText, logoImage, shareButton, backImage, menuImage, searchImage, toolbar, nine ImageFilterViews from effectOne to effectNine, saveButton, countText, hintText, emptyText, popupOne, popupTwo, thumbList and gridList. The constructor assigns these from parameters that have no names and come in a different order from the fields. ChoosePhotoActivity, which is also being reworked, reads the views by their choose_photo id names, for example binding.popAllow, binding.showPhoto and binding.samplesFoward. Those names do not exist on the binding.

I could rename the existing fields, but other code probably still reads them by their generic names, so I prefer to keep them. Instead I add a second set of public final fields named after the choose_photo ids and assign each one from the generic field in the constructor. I keep the misspelled id samplesFoward exactly as the screen spells it. The pairing has to match type and role. There are nine ImageFilterViews, and the nine effect-to-id assignments (effectOne to cameraAllow, and so on through effectNine to partAlbumForward) must be right, because a wrong match still type-checks and only fails at runtime. The same holds for the two TextImageButtons (shareButton to allow, saveButton to forward), the two PopupViews (popupOne to popAllow, popupTwo to popForward) and the two RecyclerViews (thumbList to showPhoto, gridList to showPhotoAlbum). The new fields are assigned after the generic ones, so each one reads an already set value.

A Robolectric test should open ChoosePhotoActivity and check that each id-named field is the same instance the layout returns for R$id of that name. The test should cover the two RecyclerViews in particular, confirming that showPhoto gets the photo adapter and showPhotoAlbum gets the album list. It should also check that clicking the views behind allow and forward reaches the right handlers.